The bitmap cache code is hard to read because its local names mislead. In the frame cache, the loop counters in the lookup and removal routines are called `count`, the same name as the field that holds the number of cached entries. The code tells them apart only by whether `this.` is written. Throwaway variables are called `temp` or `tmp`, which says nothing about what they hold. The base swap cache has similar names, such as `newest` for a plain index and `newlast` for a copy of `next`. I want the names to say what each variable is, with no change in how the cache behaves.

The lookup and removal routines walk the linked list of entries with a loop counter declared as `count`. The loop stops when that counter reaches `this.count`. To end the loop early, the code assigns the field's value to the counter. In the removal routine this happens in one statement, `count = this.count; this.count--;`, where one name means a local and a field in the same line. It works, but a reader has to check each use for whether `this.` is there. A later edit that drops or adds `this.` by mistake would compile and quietly corrupt the cache's size. I will rename the counter to `i` so the field is the only `count`.

I checked that the early exit still works after the rename. In removal, `i` becomes the old size and the field then drops by one, so the `i++` and compare against `this.count` end the loop just as before. In lookup, `i = this.count` makes the next check fail. So no control-flow change is needed. This is only a rename, not a rewrite with `break`. Rewriting the flow is cleaner in principle, but it would mix a behaviour-sensitive change into a naming pass.

The other names get the same treatment. When the ids array is grown, the new array becomes `newIds`. The three places that copy a bitmap to `ALPHA_8` and recycle the original now call the original `argbBitmap`; it is presumably ARGB, which the comment and the copy call suggest but I still want to confirm at the decode sites. In the sprite sheet, the decoded frame that gets copied to `ARGB_8888` becomes `decoded`. In the base swap cache, the index in `releaseEntries` becomes `index`, and the grown `next` array becomes `newnext` to match its sibling `newnewerLinks`. Each of these is a local, so nothing outside the method is affected. I also need to check that no new name shadows a field in `BitmapSwapCache`.

Behaviour must stay the same, so tests should cover the existing rules. A lookup of a cached id should move that entry to the newest position. Removing an id should unlink it, drop `count` by exactly one, and leave the other entries reachable. A failed conversion should still fail with the same `endit` codes. Growing the cache should keep the existing ids and links. `releaseEntries` should recycle bitmaps and delete files for every index below `cap`.